The listener interface that receives every MQTT message, plus the local "chat_mute_unmute" event, is called ConnectionListener. Connection and call events go through a different interface. The name is misleading. Rename it so it reflects what it delivers, and update every implementer and caller, including the test.

The interface has one method, onMessageArrived(topic, message). MessengerManager keeps its implementers in messageListeners. It registers them with addMessageListener and removeMessageListener, and calls them from the MQTT message callback and from the local mute/unmute notification. The CallEventListener instances live in a field called connectionListeners. So the type named ConnectionListener goes into the list named for messages, and the list named for connections holds something else. The field comment even has to explain the swap. I am renaming the interface to MessageListener to fix this at the type level, instead of renaming the lists or only adjusting the comment. The method signature stays the same.

This is a pure rename. Every import, field type, getter, add/remove signature, loop variable and implements clause has to change. That covers CallHistoryActivity, GroupsListFragment, UserSettings, VideoService, RecentConversationListFragment, and probably others that I still need to check. The test's lambda casts to the interface to choose the addMessageListener overload, so the cast and the import must follow the rename. The test should still show that a message published on the user's chat topic reaches a listener registered through addMessageListener.